Composable UI code in several modules calls a helper that lives in the trading order package to build remembered composable content. UI screens unrelated to trading should not depend on the trading package. Each call site should use the shared compose runtime helper for this instead, with the same keys and behaviour.

Today `ScreenContent`, when it has a compare pair, builds `compareContent` by passing the key 1306535175, a `ContentLambda` and the composer to `ComposeHelpers.rememberUpdatedValue`. That class is imported from `app.trading.order`. The same pattern repeats in the label, wallet, action-button, hub, pay, exchange-rate and store-rating screens. Each of those files imports `ComposeHelpers` for this call and nothing else, though the label screen makes it three times. This ties general UI code to a trading package.

I'll route each call to `C0.n_2.d` with the same three arguments: key, lambda and composer. The return value should still fit where a `C0.h_2` is expected, so the surrounding group start and end calls stay as they are. After that the `ComposeHelpers` import goes away in every file. Other files change as well, so I still need to check whether anything else uses `ComposeHelpers`. A test should confirm that the compare section still renders with the same key and content, and that content does not change across recompositions.